The port-settings front panel cannot draw its ports, labels and link lines. The drawing and LAG-placement code cannot ask a port whether it is shown or enabled, which side it sits on, what its label is, or how to pad and border it.

Today DualValue hands out its raw parts through plain getters such as getReset. Its state is held in primary, secondary, context, output, label, slot and count, and in the isInputOn and isSecondaryOn checks. The new renderer and LagPortLayout need to ask panel questions instead: isShown to skip hidden ports and getSide().isLeft() to pick the outer neighbour cell. I am adding thin final accessors named in panel terms and delegating to the existing fields and checks. I prefer this to having panel code call isInputOn or read context directly, because the meaning then lives in one place.

The accessor for count is named getBorderColor but documented as a border thickness. That mismatch is unclear, so I need to check what the panel code actually expects from it. LagPortLayout.getAdjacentPosition dereferences getPosition, which returns null for unplaced ports, so I also need to check its callers. Tests should pin down that isShown follows isInputOn, isEnabled follows isSecondaryOn, and getSide, getModel and getCurrent return the same context, primary and output instances.